The game tab on a user's personal page no longer compiles against the current game model. The model now names a game's identifier and display name `id` and `name`, but this adapter still reads the old `gameId` and `gameName`. The tab should build again and keep its behaviour: tapping a game opens its detail page, and the download button works with the same tracking labels.

Right now GameAdapter reads `item.gameId` and `item.gameName` in the click listener that opens the game detail. bindGame reads `game.gameId` when it builds the AppInfo and `game.gameName` for the download button's page-track label. The Game class it uses now exposes `id` and `name`, so these four references break. Other adapters in the same personal-page area are being moved to the new model names too. CommentAdapter now uses `id`, `commentTime`, `isLike` and `game`. This file is one part of that sweep.

I only rename the property accesses. I keep the tracking strings, the AppInfo argument order, and the fallbacks to empty strings for a missing apk package name or version. `game.apk` and `game.updateStatus` are left alone, but I still need to confirm they exist under those names on the new Game. The listener also carries over from an earlier game on a recycled holder, and this rename does not touch that. A test should check that tapping a row opens the detail page with the game's `id`. It should also check that the tracking label still contains the game's `name`.